The test driver's screen dump says nothing about video players. A TextView shows its text, and a WebView shows the URL it last loaded. An ExoPlayer view carries no text, so it drops out of the dump entirely. When a video test fails, the dump gives no hint of what was playing. Each ExoPlayer view should appear in the dump with its playback state, whether it is playing, its position and duration, and the URL it plays.

Today the dump in AppDriver labels a view only by its class name, its id and its text. That text comes from a TextView's getText, or from a WebView's last loaded URL via its shadow, and otherwise it is empty. A PlayerView with no id and empty text is therefore skipped, though its children are still walked. The video feed and video tab tests now check that the live stream and the feed video actually play, that the position moves, and that the feed moves on at the end. When such a test fails, the dump is the first thing to read, and a PlayerView contributes nothing to it. I add one more branch to the text chain: a PlayerView that has a player gets a summary of that player. A PlayerView without a player keeps the empty text, as before.

For the summary I map getPlaybackState to a word through a small array indexed by the state value. This assumes ExoPlayer's states are the integers 1 to 4, idle to ended. Then come " playing" when isPlaying is true, getCurrentPosition and getDuration in ms, and the current MediaItem's playbackProperties.uri when there is an item. While the duration is still unknown, getDuration probably returns ExoPlayer's unset-time constant. I print that value raw rather than hiding it, since a raw value is still useful when debugging. I read the player through the PlayerView directly instead of searching the children for one, because the dump already visits every view. I also need the Player, MediaItem and PlayerView imports.